The background logcat writer that appends device logs to yunshixun/log.txt on the SD card misbehaves. It launches logcat with an option that probably does not produce a plain log stream. Stopping it from another thread may not reliably end the loop, and the logcat process and its reader are left running or open afterwards. It should capture ordinary log lines, stop cleanly when asked, and release the child process every time.

Right now run() declares mLogcatProc and reader inside the try block. So the finally, which only closes fos, cannot reach them. On a normal stop, an exception, or the early return when getSDCardPath() is null, the logcat child process keeps running and its stream stays open. I'll declare both before the try. In finally I'll destroy the process if it exists, then close the reader and swallow the IOException the way fos is handled. Destroying first should also unblock a reader stuck waiting for output. The command is currently "logcat -e". That option probably expects an expression after it, so I'll call logcat with "-v brief" to get a plain, predictable line format.

stopFlag is a plain boolean. start() runs this Runnable on a new Thread, so a stop set from another thread may never be seen by the read loop. Making it volatile is the smallest fix and needs no locking. A test should check three things: the log file gets the timestamp header and logcat lines, a stop actually ends the thread, and no logcat process survives afterwards, including on the early-return path.